When the server answers one of the two related service calls (including the "getliked" one) with a failure status, the app ignores the server's human-readable status message. Users get no meaningful explanation. The app should pick up and use the message the server sends with the response.

In both response handlers, the parsing reads only `statusCode` from the JSON `data` object and then branches on whether it equals "SK200" (case-insensitive). Any `statusMessage` the server includes is dropped. A `statusMessage` variable seems to be in scope here, probably declared alongside `statusCode`, but nothing in these paths fills it. So downstream error reporting has nothing from the server to show. I still need to check where that variable is declared and read to be sure it reaches the failure callback.

The fix follows the existing pattern: guard with `data.has("statusMessage")` and read it with `getString`, right after the status code and in both handlers. That keeps the parsing consistent, and the value is set before the success/failure branch. If the key is absent, the variable keeps whatever default it had. A test should feed each handler a non-SK200 response that carries a message and check that the message comes through. It should also check that a response without the key does not throw.